Activities built on our shared base activity have no simple way to show a lightweight loading animation while background work runs, such as saving an image to the gallery. The existing progress and lading dialogs don't fit this use. Subclasses need a styled loading dialog they can open and close in one call each, so screens show consistent feedback.

Right now BasicActivity holds a MaterialDialog for progress with a matching dismissProgress, plus ShareDialog and LadingDialog fields, but nothing that shows our own loading layout. I'll add a private Dialog field and two public methods, show(Context) and cancel(). show builds an AlertDialog (the support v7 one) using the NewBaseDialog style, inflates base_dialog_new as its view, makes it cancelable and shows it. cancel calls cancel on the dialog if it isn't null. I'm using an AlertDialog builder instead of reusing the MaterialDialog path so the style and layout stay fully ours. The NewBaseDialog style and the base_dialog_new layout have to exist in resources, and I still need to confirm that.

A few edge cases. Calling show twice overwrites the field, so the first dialog can't be cancelled anymore and is left orphaned. The view is inflated from the activity while the builder uses the Context passed in, so callers should probably pass the activity. Since the dialog is cancelable, a back press can close it before cancel runs. cancel doesn't clear the field or check isShowing, and cancelling a dialog that's already closed should be harmless. Tests should check three things: show displays the dialog, cancel closes it, and cancel before any show does nothing.